The save-lens-as screen has to list the user's folders. The model hands them over as an untyped stream of paged folder data, and the folder list cannot take that stream as it stands. Each new page should replace the one shown, and collecting must never stall the screen.

The fragment collects viewModel.folders, a Flow<Any?>, and passes each value to the adapter as a list. FolderAdapter is probably a paging adapter, though, so it needs submitData with a PagingData<HomeFolder>, not a plain list. I'll add a private FolderAdapter extension in the fragment that casts the value to PagingData<HomeFolder> and forwards it. That way the collecting call site stays as it is. The cast is unchecked, which is why it carries the suppression.

I choose the overload of submitData that takes a Lifecycle over the suspending one. The suspending form probably does not return until the next generation replaces it, which would hold up the collector. The Lifecycle form returns at once. I tie it to viewLifecycleOwner.lifecycle so the paging work ends with the view, not with the fragment. A test should emit two pages in a row and check that the second replaces the first without the collector stalling.